The game's view and engine compare cell states against bare numbers such as 1 and 0, with comments explaining what they mean. The element-width calculation also hard-codes a 1-pixel gap. These should follow the named constants, so that changing a state value or the spacing does not quietly break rendering or win detection.

Right now GameView decides whether to draw the cover bitmap by checking if the state matrix value equals 1, and a comment says that is Engine.CLOSED. The width calculation subtracts 1*elementsByX for the gaps between elements. Meanwhile the scaled gap used for positioning comes from scaledSeekBetWeenElems, which is probably derived from SEEK_BETWEEN_ELEMENTS. So the layout math and the drawing math can disagree if that spacing value is ever changed. Both places are magic numbers that happen to match the constants today.

The fix is to compare against Engine.CLOSED and to subtract SEEK_BETWEEN_ELEMENTS*elementsByX. If SEEK_BETWEEN_ELEMENTS is 1, nothing changes, and the comment about 49 still holds. I need to confirm that value. The same cleanup belongs in CookEngine, which should use CLOSED, OPENED and NOTHING when creating the matrices, counting open cells and checking isWon. In SoundsManager, playWin's random offset should be based on SOUND_WIN1. A test should check that a closed cell draws the cover and an opened one does not, and that the element width for a 6-column, 320-wide layout stays the same.